When a preset question-and-answer pair is placed into the AI chat, it only appears on screen and is never saved to the chat history. Such entries should be stored like streamed answers, so they persist and can be deleted or cleared like any other message.

In ChatAiAct, picking a preset bean calls appendChatEntity twice, once for the question and once for the answer. Those entities go into the adapter but are never written to the ChatHisEntityDao, so they have no id. BaseChatAct works around this: clearing filters out entries whose id is null before calling deleteInTx, and single-item delete only runs when the id is set. That makes these rows special cases. A streamed answer is saved, so I want preset rows stored the same way. appendChatEntity appears to return the entity it appends, so I can hand both results straight to insertInTx in one transaction. Then every adapter row is a stored row.

Once that holds, the id-null guards in BaseChatAct can go. The clear path can pass the whole adapter list to deleteInTx, and the item delete can call delete directly. I should check that no other path still appends rows without saving them, because the unguarded delete would then likely fail on them. A test should pick a preset, check that both rows are in the dao, and then check that deleting one row and clearing the chat remove them from the table.